Parameter names across the presenters and contracts are vague or misleading. In LawsuitPresenter the ECI lookup takes a bare `str`, and the contract calls the same argument `mergerName`. Both should say what they carry, a person's name, so readers and callers aren't misled.

LawsuitPresenter.queryECI takes a String called `str` and hands it straight to lawsuitBuild.queryECI. The result goes through bindToLife and applySchedulers into a BaseBeanObserver<String>, and the comment says the outcome reaches showEciResult. The VisitCheckPresenterApi contract declares the same method with `mergerName`, which doesn't fit its Javadoc, "根据查访人查询 ECI 信息". The lookup is by the visitor's name. So the contract and the implementation disagree, and neither name is accurate. I'll call it `name` in both places.

This is a rename only. The type, the call chain and the observer stay the same, so runtime behaviour doesn't change and there are no new edge cases. The contract's document and lecture parameters get the same treatment (`id`, `page`), and the interface comment that says "int type" has to change with them. Callers use positional arguments, so they should compile as they are, though that probably still needs a quick build to confirm. A test would only need to check that the name passed in is the one forwarded to lawsuitBuild.queryECI.